The in-game test harness we use to stand up a level, place players and tick the world currently lives inside the frost lord test package. It also carries frost-specific conveniences, such as summoning a Frost Lord. Any test outside that package, including tests for other bosses, has no clean way to reuse it. I want the general-purpose harness available at the project root so every test can share it. Frost-only helpers should stay with the frost tests. The frost tests should keep checking exactly what they check now.

Today the frost tests get their world from a `Site` that sits in the same package as `FrostLordEntity`, which is why they need no import for it. The tests call `site.lord(x, z, active)` to drop a Frost Lord at an offset from the origin, with a flag that probably controls whether it starts aggressive. They call `site.near(SomeEntity.class, radius)` to collect entities around the arena. Alongside those, they use plain world plumbing: `site.tick`, `site.fill`, `site.origin`, `site.level`, `site.clear`. That plumbing has nothing to do with frost. The problem is that the generic parts and the boss-specific parts live in one class inside one boss's package.

I want the generic harness in `dev.talvilor` as `dev.talvilor.Site`. It keeps ticking, filling, the origin and level, and clearing. The frost-flavoured helpers move to a small static companion in the frost package, `FrostSite`, whose methods take the `Site` as their first argument. `near` moves with `lord` for now. It is generic in shape, but the frost tests are its only callers I am reworking, so I keep it beside them rather than widen the shared class's surface in the same step. Whether it belongs on `Site` itself still needs a look once another package needs it. I am choosing static helpers over a `FrostSite extends Site` subclass. A subclass would force every frost test to build a different type, and it would make the shared harness's constructor and lifecycle part of its contract with subclasses. Static helpers leave `Site` closed and let any test mix in frost helpers with a single import.

The call sites change mechanically. `site.lord(0, 0, true)` becomes `FrostSite.lord(site, 0, 0, true)`, and `site.near(Icicle.class, 40)` becomes `FrostSite.near(site, Icicle.class, 40)`. The same rewrite applies to `IceTomb`, `FrostRite`, `FrostSpike` and `FrostLordEntity` lookups. The arguments, the offsets and the radii of 30 and 40 must stay exactly as they are. Any drift there would quietly change what the assertions mean. One case is `FrostSite.lord(taken, 60, 60, false)` in the crown test, whose return value is ignored. It exists only to make the "already" refusal fire, so the helper must still actually add the lord to the level.

Every test that uses the harness now needs `import dev.talvilor.Site;`. That covers this fight test, `FrostboundCrownTest` and `HeartOfWinterTest`, and probably any other frost test not mentioned here. In this file I also regroup the imports so the project's own packages sit together above `java.*`, moving the `FrostLordEntity.Action` import up next to the new `Site` import. The old `Site` in the frost package must go, or the explicit import will sit beside a same-package class of the same name. Anything else that reached into that class's package-private members needs checking.

There are edge cases to keep. `Site` methods like `fill` return the site for chaining, as in `roofed.fill(...).tick(40)`, and that must survive the move. Moving `Site` across packages turns package-private members into a visibility question. `origin` and `level` are read directly from the tests and from `FrostSite`, so they must be reachable from the frost package, which probably means making them public.

No new behaviour comes in, so the existing tests are the check. The fight test should still see the lord target the survival player and use cleave, sweep, nova, barrage and charge. It should still see icicles land. After a 2000 hit the lord should sit at 320 health, and it should entomb the player and start the blizzard. The crown test should still find one rite and then one lord at the rite's position. Heart of Winter should still count 2 and then 10 spikes. If those pass unchanged, the split has kept behaviour intact.